The network response handling in InitializationService branches on bare request-tag numbers (114 for the user info search, 109 for the real name update, 108 for the gender update). MainActivity has the same problem with 101 for the device update. Nobody can tell what a tag means without reading the comment next to it. If a number is mistyped or a tag's value changes, nothing catches it. The handlers should refer to request tags by meaningful shared names, and their behaviour should not change.

Right now the response callback in InitializationService compares `tag` against the literals 114, 109 and 108. Each match casts `baseResult.getResCommon()` to the matching response type (SSearchUserInfoByUserIDRes, SUpdateUserInfoByUserRealNameRes, SUpdateUserInfoByUserGenderRes), copies fields onto `LoginUtil.CurrentUser().info` and calls `LoginUtil.updateUserInfo()`. The only thing tying a number to its request is a trailing comment. The code that sends these requests probably uses the same literals, so the two sides could drift apart without anyone noticing. I want named constants kept in one shared place in the HTTP client package, `NetConstants`, so every handler and every sender agrees on the same values.

In this file I import `NetConstants` and replace the three literals with TAG_SEARCH_USER_INFO, TAG_UPDATE_USER_REAL_NAME and TAG_UPDATE_USER_GENDER. The branch order, casts and field copying stay as they are. MainActivity's `switch` on `reqID` for 101 gets TAG_UPDATE_DEVICE, so that constant must be a compile-time `static final int`, or the `case` label won't compile. The constants must keep exactly 114, 109, 108 and 101. Otherwise responses would go to the wrong branch and be cast to the wrong type. I still need to check where these requests are issued and switch those call sites too. A small test should assert each constant's numeric value so a later edit can't silently remap a tag.